In `startDownloadWaitVideo`, the local holding the queued downloads is called `waitlist2`. The "2" suggests there is some other list it must be told apart from, but there is none, and the casing breaks the camelCase used elsewhere. Readers stop to look for a first list that does not exist. Please give it a clear name that says it is the list of items waiting to download. This is a readability cleanup only, and download behaviour must not change.

Right now `startDownloadWaitVideo` queries Realm for `MyDownloadMediaInfo` rows with `downloadStatus` 5 and the current `userId` from `SPUtil`. It keeps them in `waitlist2`. If that list is at least as large as `3 - downloadingCount`, it starts items in order until the `num` free slots are used up. Otherwise it starts every waiting item. Each start builds a `TXVodDownloadDataSource` from `appId`, `fileId`, the quality value 3 and `pSign`. The only issue is the name. The trailing "2" and the lowercase "l" suggest a second list that does not exist. I am renaming it to `waitList`, which matches the camelCase style and says what it holds.

The variable is local to this method, so every use sits in this method: the null checks, the size comparison, both `indices` loops and the indexed field reads in both branches. Nothing outside needs updating. I am deliberately touching nothing else. The query, the slot arithmetic, the branch condition, the `!!` on `appId` and the existing comments stay exactly as they are. Folding the two branches into one loop bounded by `num` would be tidier, but that belongs in a separate change so this one stays a pure rename. No new test is needed, because behaviour is identical. A successful compile proves no reference was missed, and existing tests on download scheduling, if there are any, should pass unchanged.